The release-dynamic screen chains its RxJava calls through short, unclear method names such as D, e, k0, r, d, l, z and G. It is hard to tell from reading what each step does, and these calls probably do not match the public RxJava API the project builds against. I want the image upload and release flow, the voice upload and release flow, and the topic loading on this screen written with the standard, readable RxJava operators. Behaviour must stay exactly as it is: same order of uploads, same dialog handling, same success and error handling.

Today, when images are selected, the screen builds an Observable from imageAdapter.data. It passes each path through ImageUploadMapper, collects the URLs into a list, and then chains CommunityModel.releaseDynamic with the voice fields null. When there is a recording, it uploads the audio through FileModel.get().uploadFile and chains the release with the returned URL. If either observable exists, a progress dialog is shown. The chain is composed with RxHelper.handleSchedulers, the dialog is dismissed on any terminal event, and it is subscribed with ReleaseSuccessListener and an error toast. Topic loading composes bindToLifecycle and subscribes a consumer that toggles tvAddTopic. Every one of these steps goes through a one- or two-letter method, so the intent only shows in the comments and the Function/Consumer types.

I will map each call by its receiver type and its argument shape, not by the letter. A single letter does not mean the same thing everywhere. On the Single in other screens k is doOnError and y is subscribe, while here z is the two-consumer subscribe. On the Observable, k0 is toList. So a global replace is out. Here D is fromIterable, e is concatMap (it takes the ObservableSource-returning ImageUploadMapper), k0 is toList, r on a Single is flatMap to a SingleSource, d is compose, l with a BiConsumer of value and throwable is doOnEvent, z is subscribe, and G inside the mapper is toObservable on the Single from uploadFile.

The edge cases matter for picking operators. It has to be concatMap, not flatMap: concatMap uploads the images one at a time and keeps the URL list in the same order as the adapter. flatMap would interleave the uploads and could reorder the list. doOnEvent, rather than doOnSuccess or doOnError, keeps the dialog dismissed on both the success and the failure path. The observable stays null when there are no images and no recording, so the dialog is still skipped then. The image branch is still checked first, so it wins over the voice branch.

The same renaming is needed in the other screens that use these chains, such as search, withdraw agreement, bills, the clan PK dialog, the room fragments and the more-topic screen, and probably elsewhere too. A test should pin down three things. Uploaded image URLs reach releaseDynamic in selection order. The progress dialog is dismissed when releaseDynamic errors, and the error message is toasted. tvAddTopic is hidden for null, empty or failed topic results.